On the home tab, leaving and returning to the sell-car pager shows duplicated pages, and the pager's page fragments get mixed in with the activity's top-level fragments. Returning to the tab should always show exactly one set of pages, and the pages should belong to the tab fragment that hosts them.

Today initFragments appends a new fragment for each entry in TAGS to the fragments list and never clears it. The method's own comment admits this: every call adds another pair of pages. So if the tab's view is rebuilt, the adapter gets a growing list. Clearing the list at the start is the simplest fix. Keeping the old instances and skipping the rebuild would also work, but it risks reusing fragments tied to a view that no longer exists. setupViewPager also passes getFragmentManager() to SellStatusPagerAdapter. That makes the pages siblings of HomeTabFragment in the activity's manager, so their lifecycle does not follow the tab. Nested pages belong in getChildFragmentManager(), and that also keeps stale pages from lingering at activity level.

Moving the pages changes where tests find them. SellCarListFilterTest and HomeFeedTest's page helper now have to look one level down, in each top-level fragment's child manager, rather than in getSupportFragmentManager() directly. A test should check that the pager keeps one page per tag after the tab is rebuilt, and that a SellCarListFragment is still found there.